When the category id changes, synchronising the description storage objects can leave the same description in the list twice. This happens if the new object is created but deleting the old one is refused. Each stored object should appear exactly once. That is the old one if its re-creation was refused, and the new one if only the delete failed. The failure should still be reported afterwards.

In the loop over getCategorieEtatDatas(), any CategorieEtatData whose categ differs from the category id is cloned, re-keyed and created. The result of aNewCED.create() is added to newDatas straight away, and then aCED.delete() runs. The catch for LocalException also adds aCED. So when create succeeds and delete throws, newDatas holds both the new object and the old one. The comment already describes a single entry per object, but the code does not deliver that.

I'll keep the create result in a local HierarchicalData declared before the try. The try only performs create and delete, and the catch only records failure. After the try, I add exactly one element: the created object if there is one, otherwise aCED. A refused create leaves created null, so the old entry stays. A refused delete keeps the new one, because it now exists in storage. If create ever returns null without throwing, this probably falls back to aCED, which seems better than adding null, though I still need to confirm create's contract. The comment needs updating to describe both cases. A test should check that newDatas has the same size as the input when delete fails, that it holds the new object in that case and the old one when create fails, and that failure is set in both cases.